The device list item binding exposes its image view under the generic name `thumbnail`, which does not say what the image is: a device snapshot. Other bindings are getting names that match their layout IDs. This one should match too, so callers reading it understand what they are touching.

Right now DeviceListItemBinding stores its ImageView in a public final field called `thumbnail`, and the constructor takes a parameter of the same name. Every other field here already has a meaningful name: statusText, primaryButton, menuButton, secondaryButton, rootLayout. The image field is the odd one out. It most likely maps to a view that shows a device snapshot, so I'll rename it `imgSnapshot`. Sibling bindings such as TalkbackBaseBinding, RecordSettingsBinding and ScreenBinding are being renamed the same way, toward identifiers tied to their views.

I only rename the field and the constructor parameter. Type, parameter order and assignment stay as they are, so subclasses that call super with positional arguments should not break. Any code that reads `binding.thumbnail`, probably an adapter or view holder loading the snapshot image, must move to `imgSnapshot`. The layout ID, if there is one, still needs a look so the generated name matches. A compile across the module is the main check. A view-holder test could confirm the snapshot image lands in `imgSnapshot`.